Several things are broken on the detail screen. First, picking a source to download passes the wrong download type, so movie and serie downloads are not told apart properly. Second, the genre line always leaves off the last genre. Third, pressing the buttons that should jump focus into the first episode or first season card on a TV remote does nothing useful, because focus falls back to the scroll container. Downloads should be typed by the poster, every genre should be listed, and focus should land on the first card.

In onSourceSelected, startDownload gets model.getType() from the SourceModel as the download type. What the download path needs is whether the content is a movie or a serie, and that belongs to the poster. So I'll pass poster.getType() and update the doc comment to match. The subtitle-plus-id name, for example "S01" and "E02" giving "S01E02", stays the same.

The genre loop starts at index 1 and stops at size() - 1. Index 0 is written before the loop, but the loop stops before index size() - 1, so the last genre never gets appended. Changing the bound to size() lists every genre. With one genre the loop still does nothing. With an empty list, the existing get(0) still throws, as its comment already notes. I'm not touching that here.

The two focus handlers look up R.id.wallpaper_card_view inside position 0 of episodeRecycler and seasonsRecycler. That id probably isn't in those item layouts, so findViewById returns null. The catch block then quietly sends focus to scrollContainer, which hides the bug. The episode item's card is probably R.id.card_view and the season item's is probably R.id.card. I'll check both against the adapters' layout XML instead of assuming one shared id.

The other fragments have the same stale-id problem, so they move to their real card ids too: mainCard in the last-seen, search and series lists, and poster_card on the home posters. HomePostersFragment's list-size references also move to myListModels.

For testing I'd check three things. A download from a serie poster should carry the serie type. A poster with three genres should show all three separated by " , ". On the remote, the episode and season buttons should focus the first card, not the scroll container.